Two speed dial tests repeat the same steps to reach a dial on the classic start page. Each one finds the "Speed dial" tab in the feed strip, scrolls the strip to it, taps it, looks up the dial by its title text, and waits until the dial shows on screen. The copies have already drifted: one has explanatory comments and a named tab, the other does not. The steps should exist in one place, so the next test that needs a dial, or a fix to how the tab is reached, does not mean editing every copy. What each test checks should not change.

Both tests in SpeedDialTest open the browser with OmniBarSearchTest.startBrowser and then do the same thing by hand. They take the view with id feed_page_tab_layout, call findViewsWithText for "Speed dial", and take the parent of the first match as the tab. They scroll the strip to that tab's left edge, tap it, and search the root view for the dial's title. Then they wait with AppStart.idleUntil until BrowserMenuTest.showsOnScreen reports the title as visible. The drag test then works with the title's parent, which is the grid item whose parent is the RecyclerView. The share test taps the title itself and checks that the current tab's URL is "http://page.example/d". The only real difference between the copies is the title each one searches for.

I want one private static method that takes the BrowserActivity2 and the title and returns the title view once it shows on screen. Returning the title view, not the item, fits both callers. The share test taps it directly. The drag test takes getParent() to get the dial, and from that the grid and its root. A setup method would not work here because each test needs a different title, and the share test only reaches the home page partway through, after sharing the page and tapping the bottom bar's home button. So a helper each test calls at the point it needs the dial is the right shape. I keep the comments from the share test's copy in the helper: the scroll copies what a drag does, and the wait covers the page sliding in.

In the drag test, `screen` used to come from the strip's root view. I will now take it from dial.getRootView(). The dial and the strip both live in the activity's window, so I expect the same root, but that test's later uses of `screen` need a quick check. The wait stays an assertTrue around idleUntil inside the helper, so a dial that never appears still fails at the same step. `found.get(0)` can still throw if the tab or title is missing. That is the same failure the tests have today, and I am leaving it as is.

Nothing outside the test file needs to change for this. The strip id, the "Speed dial" tab label, and the helper classes SettingsScreenTest, AppStart and BrowserMenuTest are used just as before. The comment in FeedPagerController about the pager having no pages with news off is a separate wording fix and does not affect how these tests reach the Speed dial tab.

For verification, both tests should still pass and assert exactly what they did before. The drag test should still measure the dial's window location and move it within its RecyclerView. The share test should still open "http://page.example/d" in the current tab. No new test is needed. The point is that the Speed dial tab is now reached, and its page awaited, through a single path.